Fragments pick which parsed weather map to read by passing bare integers to WeatherDatas getters: 0 for the main forecast map and 3 for the national detail map. A reader can't tell what those numbers mean, and a typo would quietly read the wrong map. These literals should be replaced with named map-type values held by WeatherDatas, the same way result types already are, with no change in behaviour.

In LocationCFragment the refresh path, the hourly list builder and createListDate all read from map type 0. They do it either through a local `maptype = 0` or by passing 0 straight into getDate. Other fragments do the same: TimeFragment, WeekFragment, BaseFragment.startRefresh and LocationTimeFragment use 0. NationalDetailMainFragment uses 3. Result types already have names such as WeatherDatas.RESULT_TYPE_MAIN and RESULT_TYPE_ALL, so I'll add matching names on WeatherDatas, MAP_TYPE_MAIN for 0 and MAP_TYPE_DETAIL for 3. An enum would be tidier, but it would change the signature of every getter (getData, getDate, getDateTime, getHour, getImageId, getImageIdForStep) and their internals. Int constants keep each call site a drop-in replacement.

The constants must equal the old literals exactly: MAIN is 0 and DETAIL is 3. Any drift would send reads to a different map. I'll update every fragment in one go and grep for the remaining numeric first arguments to these getters. Map types 1 and 2 may also be used somewhere, so that needs a look; they might warrant names too. A test should pin the constant values and check that the refresh and list code still read the same keys as before.